Opening a community post's photos full screen and then rotating the device is broken. When the photo viewer is recreated, its pages cannot be restored, so the screen fails instead of coming back. After a rotation the viewer should return on the same photo the user was looking at. Tapping that photo should still show the shared popup with the delete button, just as before rotating. Users often turn the phone to view pictures in landscape, so this has to hold up.

The photo pages come from PhotoFragment, which today is a non-static inner class of ComutityViewPageAdapter. Its only constructor takes the URL and keeps it in a field. It reads flag, aq and popupwindow straight from the enclosing adapter. That works on first display. But FragmentStatePagerAdapter saves its fragments, and when the activity is recreated the framework rebuilds them by reflection through a public no-argument constructor. An inner class with only a String constructor cannot be built that way, so restoring the pages probably fails. Even if it could be built, the URL field would come back empty.

So PhotoFragment has to become a public static class with an empty constructor, and the URL has to live in the arguments Bundle, which survives the restore. I'll keep the String constructor so the adapter's page creation doesn't change. The harder part is flag, aq and the popup, since they can't go into a Bundle. Instead, in onCreateView I'll take the adapter from the container, which is the ViewPager. After a restore that is the new adapter set by the recreated activity. The page then uses the current popup rather than one tied to the destroyed activity. This depends on the container always being the ViewPager, which is how the pager adds its pages.

The existing test moves to the activity through AppHost.next, which gives no way to recreate it. I'll take the started Intent, build ShowComutityImageActivity with an ActivityController and set it up, then check the pager opens on item 1. Next I'll settle, recreate, settle again, and check the pager is still on item 1. I'll click the GestureImageView and check the latest popup is showing and contains photo_btn_delete. The controller is then torn down before the delete flow continues on the main activity.